On the "my studying" list screen, if the network is down when the screen first opens, the user sees a connection error. After that, pulling up to load more never brings the courses back, even once the connection has returned. A failed first page, and a failed load-more, should be requested again on the next pull, so the list fills in after the network recovers.

When MyStudyingListActivity opens with the network down, it shows the internet_error toast. After that, a pull-up on the TwinklingRefreshLayout probably does not ask the server again for the page that failed. The likeliest cause is that the page counter, or a "first page loaded" flag, moves forward before the response arrives, or is never reset when the request fails. Then the next pull either asks for the wrong page or skips the request. The fix I want is to advance paging only on success, so a failed first page or a failed load-more is repeated unchanged. I prefer this to kicking off an automatic retry, because the user's pull is the natural trigger. Other list screens such as the information center and the orders tabs seem to have the same flaw, so the same rule has to go there as well.

The test should set up enough data to matter: ten type-0 enrollments plus one type-1 course (cid 101). It opens the list with the network down and waits for the error toast, then resets the toasts. A pull-up while still offline has to produce the error toast again, which shows that load-more really makes a request. Once the network is back, one more pull must fill the list. The test waits until it has exactly one row, probably because only the type-1 course belongs on this list.